Activity screens reach the shared header layout through inconsistent binding names, which makes the new screens awkward to write. The magnifier screen should keep working with a title of "放大镜", a working back button and correct status-bar spacing, using the same header naming as the other screens.

MagnifierActivity gets its header views through mDataBinding.toolbar. It sets tvTitle to "放大镜", wires ivBack to closeActivity, and returns toolbar.vStatusBar from statusBarView. The newer screens, such as the web view, spirit level and compass, use a header binding called titleBar. AboutActivity is moving from toolbar to titleBar too. So the shared header's include id is probably being renamed to titleBar across the layouts. Once the magnifier layout's id changes, the generated binding will no longer have a toolbar field, and this activity will fail to compile.

The simplest fix is to rename the three references. Adding a second include or an alias would leave two names for the same header. The activity_magnifier layout still needs checking to confirm its include id is renamed. A test should confirm three things: the title shows "放大镜", tapping back still calls closeActivity, and statusBarView returns the header's vStatusBar so the status-bar padding is unchanged.